The routine that reads database connection settings from a properties file is hard to follow. Two local variables have names that differ only in the case of one letter: one holds the raw file contents and the other is the connection entry being built. The password variable also has a cryptic abbreviated name. Readers and reviewers can easily confuse the two similar names or misread which object a line reads from or writes to. I want these locals given clear names that say what they hold, with no change at all to how the file is loaded, parsed or turned into connection entries.

Right now the method clears `info`, loads `TargetFile` into a `Properties` called `tmpinfo`, and walks its keys. For each key ending in ".name" it takes the id before the last dot, registers the driver, and fills a `ConnectInfo` called `tmpInfo` with name, charsets (defaulting to `eMsLocale.CHAR_SET`), user, URL, init query and the password. The password sits in `tmppsswd`, which is passed through `HumusonDecryptor.decrypt`, and any exception keeps the value as it was read.

The trouble is purely in naming. `tmpinfo` and `tmpInfo` sit side by side in lines like `tmpInfo.setDB_NAME(tmpinfo.getProperty(key))`, and only the capital I tells the source apart from the target. That is a real trap when editing the method: a mistyped case still compiles if it hits the wrong variable's type in a way that happens to fit, or at least sends the reader down the wrong path. `tmppsswd` reads as noise.

I could rename either of the pair. I am renaming the `Properties` object to `fileProps`, because "the values read from the file" is the thing worth naming, and I am leaving `tmpInfo` alone so the setter lines keep their left-hand side and the change stays small. `tmppsswd` becomes `password`. I am not restructuring anything else. The password local stays declared outside the loop, and the try/catch that swallows decryption failures stays as it is. Each iteration assigns it fresh from `getProperty`, so keeping its scope unchanged carries no value across entries. Narrowing its scope would be a separate cleanup, and I want this pass to be a plain rename that is easy to review.

Every use has to move together. That means the `load` call inside the try/finally that closes the stream, the `keys()` enumeration, the driver lookup, each charset lookup with its default, the id/url/default lookups, and the decrypt-and-set sequence for the password. The Korean comment about password handling and the English comments stay put. The nearby commented behaviour about decryption failure still holds word for word. I am doing similar renames of vague locals and fields in other classes at the same time, but none of them touch this method's logic.

Since nothing should change in behaviour, a test should pin down exactly that. Load a properties file with one ".name" entry and check that the resulting `ConnectInfo` carries the right id, driver, name, user, URL and init query. Check that missing charset keys fall back to `eMsLocale.CHAR_SET`, and that a password value that fails decryption comes back exactly as written in the file. A key without the ".name" suffix must not produce an entry of its own.